When the news list is empty and the user taps the read-aloud toggle, the component still treats it as speaking. The button ends up stuck in a speaking state with nothing being read. The toggle should stay off when there is no news to read.

The same path, when the list does have items but no item is marked for reading, should start reading from the first item.

The click handler ends by flipping `isSpeaking`. In the resume branch, it calls `announcer.resume()` or the related call when there is content, but when the inner condition fails it does nothing. The toggle still fires, so `isSpeaking` becomes true with no speech. The already-started branch has the same problem: it calls `announcer.speak(getDataString())` even when `newsAdapter.getCount()` is zero. Speech may never begin, and the flag still flips.

Rather than restructure the trailing toggle, I pre-flip `isSpeaking` in each empty case so the final flip cancels out and leaves it false. This keeps the change local. In the speak branch I also guard on `getCount() > 0`. If `getSpeechIndex()` is -1, I set it to 0 so reading starts at the first item.

The not-started path still calls `announcer.start`. Whether `hasOpened` handles an empty list needs a look.

Tests should cover two things. Tapping with an empty adapter leaves `isSpeaking` false in both branches. With items and a speech index of -1, the index becomes 0 before speaking.